Choosing a streamed (remote) track from the playlist as the ringtone, notification sound or alarm sound does not work. The set-ringtone service only copies bundled assets or local files, so a track that lives at a URL cannot become the phone's sound. Users should be able to make any playlist track their alarm or ringtone. A remote track should be taken from its download when one exists, and fetched from its address otherwise. A test should prove that this works end to end.

SetRingtoneService picks an input stream in one of two ways. If isBundledAsset() is true, it opens the asset from the playlist folder. Otherwise it does new FileInputStream(item.uri). For an http URI that second path fails, so the service probably broadcasts ERROR. I'll add a branch for isCacheable() items. It first looks for the download in the audio cache, at AudioCacheMap.EMPTY.getDirectory() with makeFileName(item.uri). If that file exists, it is used. If not, the service opens new URL(item.uri).openStream(). Reusing the cache avoids a second download and works offline after a track has been fetched. AudioService needs the same cache lookup for playback, so both should resolve the path the same way. The rest of the copy, the MediaStore insert and the default setting stay as they are, since they only consume the stream.

The test in RingtoneTest should not touch the real network. It starts a local HttpServer bound to 127.0.0.1 on port 0, which serves a fixed 3000-byte body. It loads a one-item playlist pointing at that server's /tone.mp3 and selects the alarm context menu entry, index 3 at row 0. It runs the service, then stops the server in a finally block. It then checks three things: RINGTONE_SET was broadcast; the default alarm URI resolves to a MediaStore row; and the DATA file of that row is exactly as long as the served body. The length check shows the whole body came through. That needs the com.sun.net.httpserver, IOException and InetSocketAddress imports.